Across the linking code, variables that hold the result of a provider sign-in are named accessToken, even though the value is a whole AuthResult carrying both a token and a token secret. In one place a JSON response body is also called accessToken. The misleading names make the login and connect flows harder to read, so they should say what the values really are, with no change in behaviour.

In ConnectionRestorer, the field that login() fills in from AuthListener.onSuccess is typed AuthResult but named accessToken. lookupConnection() then reads accessToken.token and accessToken.tokenSecret when it builds the lookup map. That reads as if a token had a token inside it. The doc comment repeats the name when it says the field is read without a null check. ProviderConnector has the same field, the same listener parameter and the same ConnectCallback.onSuccess parameter. ConnectUiFragment's implementation of that callback copies the name. AccountDeleter calls a JSONObject response body accessToken as well. I am renaming each of these to what it holds: authResult for the AuthResult values, and body for the JSON response.

This is a name-only change. The ConnectionRestorer.this.authResult assignment still runs before lookupConnection(), and the map keys provider_access_token and provider_access_token_secret stay the same, since the server expects them. I keep the comments in step with the new name, including the one in ProviderConnector that describes what is reported on success. I also drop the redundant View cast in ConnectUiFragment. Parameter names are not part of the interface contract, so other implementers of ConnectCallback compile unchanged, though they probably deserve a look for the same naming. No new test is needed. The existing tests should pass as they are, which confirms that behaviour has not changed.